The dependency-injection factory that builds `AccountProfileUpdater` still declares its fourth provider, its field and its local variable with the old `AuthStore` type. The accounts layer now uses a renamed accounts-helper type in `core.accounts` for that dependency. Sibling factories, such as the one for `SyncHelper`, are being moved to the new type too. As long as this factory keeps the old type, the graph that creates it and the updater's constructor disagree about what is passed in. I want the factory to take and forward the current accounts-helper type, with nothing else about its behaviour changed.

Today `AccountProfileUpdaterFactory` imports `AuthStore`, stores a `Provider<AuthStore>` in `authStoreProvider`, and accepts it as `provider4` in the constructor. On each get() it pulls a Context, `AccountsRetriever`, `EnvironmentRegistry`, the `AuthStore`, `AccountPreferences` and `TimeUtils`, and passes them in that order to `new AccountProfileUpdater(...)`. The same dependency is being renamed to `AccountsHelper` across the factories. `SyncHelperFactory` is moving its `authStoreProvider` to `Provider<AccountsHelper>` in the same way. Whatever builds this factory will probably hand it a `Provider<AccountsHelper>`, so this file has to follow.

I'll keep the change to the type only. I'll swap the import, the field's generic type, the constructor parameter type for `provider4`, and the declared type of the local in get(). I'll leave the field name `authStoreProvider` and the local name `authStore` alone. The other factories keep their old field names too, and renaming here would only widen the change. The names no longer match the type, but that is a cosmetic mismatch. The constructor comment says the providers are positional, and that still holds. `provider4` stays in the same slot and feeds the same constructor argument, so the order of the get() calls and of the arguments does not change.

A few things still need a look. `AccountProfileUpdater`'s constructor must accept an `AccountsHelper` in its fourth position; it probably does, or will as part of the same rename. Every call site that creates this factory has to pass a `Provider<AccountsHelper>` in slot four. Any leftover reference to `AuthStore` elsewhere in the DI layer would break the build. A test should build the factory with stub providers and check that get() passes the exact `AccountsHelper` instance from `provider4` into the updater's fourth argument. It should also check that each provider is queried once per call.